The shared composable and serializer helpers are being moved off the UiHelpers object, and Spacers is becoming the single home for them. Call sites that still reach through UiHelpers, such as the chat response card and image preview rendering in ItemRenderer, need to point at Spacers. Otherwise the code breaks or drifts once the old object goes away.

ItemRenderer currently renders chat response cards through UiHelpers.chatResponseCard in two replace-group branches, and image previews through UiHelpers.imagePreview in the legacy item path. The helpers are being consolidated under Spacers, and callers elsewhere (action buttons, serializers' emptyTrackArray, back-press handling, dayTripCard, and others) are moving the same way. So the fix is a pure receiver rename: keep the exact argument lists, including the changed flags 64 and default mask 1 for chatResponseCard and 64 for imagePreview, so composition behaviour is identical. I'm not touching the startReplaceGroup/end pairing or the divider calls. The comment there notes that start and end must stay paired in every branch, and that still holds.

Leaving a forwarding alias on UiHelpers would be gentler, but it would keep two names for the same helpers. Since the callers are being updated together, a direct switch is cleaner. I still need to check that every remaining UiHelpers reference across the project is migrated and that Spacers exposes these methods with matching signatures. A test should render the chat response and image preview items and confirm the same output and click handling as before.